The works list screen calls its list adapter through method names that are unreadable symbol strings. Nobody can tell at a glance which call fetches a row, removes one, replaces one, swaps in the first page or appends a later page. That makes the click, delete, rename, polling and paging code hard to review and easy to break. The adapter calls here should use the same readable names the other list screens are moving to, and the list should behave exactly as it does now.

WorkFragment drives a BaseQuickAdapter-based list of WorkTaskBean3 items. Every adapter call except notifyItemChanged goes through an opaque name. One name is used in four places to fetch the bean at a position: the item click handler, showMoreDialog, showRenameDialog, and the rename success callback. Others register the child-click handler, turn on the empty view, set that view from item_empty_movie, remove a bean after a delete succeeds, replace row 0 when the polling timer sees the newest work finish, swap in the records on a first-page load, and append records on load-more. The behaviour is fine. The problem is that a reader has to infer each call's meaning from the code around it.

The fix is to call the adapter through its readable API: getItem, setOnItemChildClickListener, setUseEmpty, setEmptyView, remove, setData, setList and addData. The favorite and history record activities and MontageTweetActivity are making the same kind of switch, such as getItem, addData, setData, setEmptyView and removeAt. Matching them keeps one vocabulary across the project's list screens. I could wrap the opaque calls in local helper methods with good names, but that adds a layer of indirection in every screen. It is probably cleaner to rely on the names the adapter type itself answers to, and that still needs confirming against the base class the project compiles with.

Each call has to map onto a method with identical semantics, so I am checking them one by one. The positional fetch is getItem(position). Removing by object after a delete becomes remove(workTaskBean3), not removeAt, because this path holds the bean rather than a position. The polling path replaces index 0 with the refreshed bean, so it is setData(0, bean) and not the inserting addData(0, bean) that MontageTweetActivity uses for its empty case. The explicit notifyItemChanged(0) after it stays where it is. The first-page branch replaces the whole list, so it is setList(records). The load-more branch appends, so it is addData(records). Getting setData and addData backwards would silently duplicate or drop rows, so these two need the most care.

The refreshLayout calls keep their unclear names for now: the one after setList and the two in the load-more branch. They belong to a different class and are out of scope for this adapter cleanup, but they still need a look later. The rename callback's reliance on the saved position, the delete flow and the polling conditions are not touched. Only the names the adapter is reached through change.

Other places to check are any other fragments or activities that still use the opaque adapter names, and whether the build resolves all the new names on the adapter type in use. If some names do not exist on that type, the change cannot compile, so building the whole project is the first check.

A test should pin down that behaviour is unchanged. Tapping an item must read the right bean. Deleting must drop exactly that bean from the list. A successful rename must update the name at the saved position. When polling sees the newest work finish, it must replace row 0 rather than insert a new row. A first-page load must replace the list contents. A non-empty load-more must append to the end. With no records, the item_empty_movie view must appear.